The moment-message handlers for success and failure are still typed against a loosely defined `Mapper` interface. This leaves them unusable as plain Kotlin callbacks from the new coroutine-based message request. They should be ordinary one-argument Kotlin functions that return `Unit`.

`MsgErrorHandler` extends a raw `Lambda` and implements `unnamed.Mapper`. Its `invoke(Object)` casts the argument to `ApiErrorResponse`, calls `handleError`, and returns `Unit.INSTANCE` typed as `Object`. The new `RequestMsgContinuation.run()` hands these handlers to `onSuccess`/`onFailure` after `awaitWrapped()`, and those probably expect a Kotlin function type rather than `Mapper`. So I make the handler `Lambda<Unit>` implementing `Function1<Object, Unit>` and narrow the `invoke` return type to `Unit`. Writing a Kotlin lambda inline would also work, but keeping the class keeps its stored `continuation` field and the `handleError` body as they are.

`MsgResponseHandler` needs the identical change. `SingleImageLayout` types its `AspectRatioSetter` as `Mapper`, and that has to become the concrete type. Other `Mapper` users still need a look. A test should pin down that each handler runs only on its matching response type and returns `Unit`.